When saving a PrecisionImage fails partway, for example because writing the width, height or pixel data throws, the output stream is never closed and the file handle leaks. The writer should always be closed, whether the write succeeds or fails.

Right now the save routine writes the width `w`, the height `h` and the double array through `writer`. It closes `writer` only at the end of the try block. Any exception from one of the `writeInt` or `writeDouble` calls jumps straight to the catch, which just prints the message. So the close is skipped and the underlying stream stays open.

Moving the close into a finally block makes it run on both paths. `close()` can itself throw `IOException`, so it needs its own try/catch there. I report that error the same way as the existing handler, with `System.err`, rather than letting it escape a method that otherwise swallows errors. That requires importing `java.io.IOException`.

I still need to check where `writer` is declared and assigned. If its construction can fail, `writer` could be null when the finally runs.

A test should make a write throw and then confirm the stream was closed.